After sending a comment on a photo, such as a reply to someone else's comment, the comment list should show the new comment right away. Once the server answers, the list should show the server's copy in its place. Today that swap can fail and leave the temporary local comment showing, which then breaks later actions such as deleting one's own comment.

SendCommentTask touches the photo's comment list in two places. Before the request, it puts the local comment at position 0 if the list does not already contain it. After the response, it replaces the local comment with the remote one in a single transaction. Both places get the list through CommentStorage.photoCommentsListExecutor(photoId). I suspect, and still need to confirm in CommentStorage, that this variant hands changes off to an executor. If so, the contains check in the replace step can run before the earlier add has landed. The replace is then skipped and the temporary comment stays in the list.

CommentStorage already offers photoCommentsListManaged, which I expect reads and writes the list in step. I would rather switch both call sites to it than add my own synchronisation around the executor list. Both steps must use the same accessor so that contains sees the local entry. The early returns stay as they are: nothing happens when local is null, and a null remote keeps the temporary comment. A test should send a reply and check three things: the posted message carries the mention, the comment shown ends up with the server's id, and a long press on it followed by confirming the dialog deletes it.